StdCodeActivity has leftover clutter that static analysis flags as suspicious. `codeMap.size()` is called inside three loops and its result is ignored. A redundant `(String)` cast sits on a value that is only concatenated into a log message. This should be tidied without changing behaviour. The same kind of cleanup is happening across related files.

In StdCodeActivity, each of the three loops that fill `codeMap` calls `codeMap.size()` right after `put` and throws the result away. Two loops map city names to prefixed codes, and one maps codes to city names, where a repeated code lets the later city win. The size call has no side effect on a map, so it only adds noise and triggers "result of method call ignored" warnings. I will delete it in all three places rather than turn it into a check, because nothing reads it and I don't want to invent behaviour.

In the by-city branch, the `Log.e("final", ...)` message casts `codeMap.get(...)` to `String` before concatenating it. String concatenation already handles any object, including null, so the cast adds nothing to the output. It can only fail if the value is not a String. In that case the cast throws before `addStdCode` runs, which currently falls into the catch that shows the no-match toast. Removing it lets the lookup flow into `addStdCode` unchanged. It is probably already a String given how the map is filled, but the type of `codeMap` still needs a look. The adapter creation inside the loops and the lookup direction stay as they are. A test should confirm that selecting a city or a code still stores the same city/code pair, and that an unknown selection still ends in the no-match toast.